When the user starts dragging the gift list in the gift input panel, the input panel should collapse out of the way. Today the drag-start handling does not do that. Separately, helper code and tests outside the fragment cannot reach the panel's two recycler views or start the gift animation, which makes this behaviour hard to drive and check.

Right now the scroll listener on the gift list reacts to RecyclerView.SCROLL_STATE_DRAGGING by calling onListDragStart(). What I want on drag is for the input panel to collapse, and the fragment already has collapseInputPanel() for that, so the listener should call it directly. I am not sure what else onListDragStart() does, or whether anything else relies on it, so I need to look before deciding whether it can go. The trigger stays the same: only the move into the dragging state, not settling or idle.

The fragment already exposes static helpers such as onOverlayClickFor. I'll follow that pattern and add static accessors that return currentRecyclerView and knapsackRecyclerView, plus one that forwards to playGiftAnimation with title, description, intimacy, perValue and combo. Since they are plain getters, they can return null if the views are not built yet. The adapters also gain an onPageSelected() that rebinds rows; what wires that to tab switches probably still needs a look. A test should check that starting a drag on the list collapses the panel and that the accessors return the fragment's own recycler instances.